The object base class is full of explicit `(float)` casts on the position rectangle's fields and on the result of `Float.parseFloat`, even though those values are already floats. The border painting, the left/top parsing in `setProperties`, and the `getProperty`/`setProperty` handling of left, top, right, bottom, width and height all carry them. The casts add noise, trigger redundant-cast warnings, and suggest a type mismatch that does not exist. I want these spots to read cleanly without the casts. Behaviour must stay exactly the same.

In `paintBorder`, each edge coordinate is computed as `(float)position.x`, `(float)position.y`, and so on. `getProperty` returns values like `Float.valueOf((float)position.x)`. The right and bottom values are sums of two separately cast fields. The fields must already be float, and I cannot confirm that from the code itself. Once the casts are gone, `float left = position.x` still has to compile. So does `Float.valueOf(position.x)`, and `Float.valueOf` takes only a float or a String. The position object is probably a `Rectangle2D.Float`, or something with the same float fields. In `setProperties`, the `(float)` in front of `Float.parseFloat` is redundant too, because that method already returns a primitive float. The width and height lines just below it already do without the cast, so the file is simply inconsistent.

The obvious alternative is to leave the code alone and suppress the warnings. That keeps the misleading impression that position holds doubles, and a later reader may "fix" it the wrong way. Another option is to switch the getters to store or return doubles. That would change what `getProperty` hands back, and `setProperty` casts incoming values to `Float`, so callers clearly rely on the `Float` type. Dropping the casts is the only option that changes nothing at runtime. This fits the other cleanups being made at the same time: inlined temporaries, clearer parameter names, and named alignment constants in place of magic numbers.

I need to be sure the arithmetic is unchanged. `(float)position.x + (float)position.width` with float operands is the same float addition as `position.x + position.width`, so the values of right and bottom are bit-for-bit identical. In `setProperty`, subtracting `position.width` from the unboxed Float value is also float minus float in both versions. The `Line2D` calls in `paintBorder` get the same float arguments as before. The direct assignments to `position.width` and `position.height` stay as they are. Nothing else in the class needs to change for this.

The tests should confirm that behaviour is preserved. `getProperty("right")` and `getProperty("bottom")` should return `Float` instances equal to x+width and y+height. Setting "right" or "bottom" should move left or top by the width or height. `setProperties` should parse left and top strings into the same values as before, and a malformed number should still throw `NumberFormatException`. If there is a rendering test for borders, its output should be identical.